Button click actions in the music app are bound through several interchangeable helpers. ButtonActions alone has bindAction, bindImageAction, bindLayoutAction, setup and bind, and some screens use a separate ControlBinder instead. All of them do the same thing: attach a click listener that performs a named action. This duplication makes the code harder to read. It is also easy to pick the "wrong" helper, or to need a new typed overload whenever a different view type appears. The goal is a single way to bind an action to any view, with identical runtime behaviour on every screen.

In this fragment the bottom-bar layouts (play, add, share, delete, rename, remove, edit tag) are wired with ButtonActions.bindLayoutAction. The playback controls (next, previous, playpause) are wired with ButtonActions.bindImageAction. The rename and edit-tag layouts are also re-bound with bindLayoutAction when they become enabled again after being greyed out with alpha and a null click listener. In ButtonActions, bindImageAction and bindLayoutAction only narrow the parameter type to ImageView or RelativeLayout and then delegate to bindAction(View, Context, String). The same is true of setup, which narrows to ImageView, while bind already takes a plain View and simply delegates. The narrower types add nothing, because bindAction already takes a plain View.

The need is consolidation. I keep bindAction, because it is the real implementation and already accepts any View. I delete the typed wrappers and the setup and bind aliases, along with the now-unused ImageView and RelativeLayout imports. I could instead keep one of the wrappers and deprecate the rest, but every wrapper is a one-line pass-through, so keeping any of them just preserves the ambiguity. I also move the callers that use ControlBinder, in the other MainBottomFragment and NowActivity variants, over to ButtonActions.bindAction. That way every screen goes through one entry point.

Behaviour must not change. bindAction still calls setOnClickListener with a lambda that runs perform(context, action). The same action strings are passed for every control, including "bot_rename" and "bot_edit_tag" in the enable/disable branches. The disable path still clears the listener with setOnClickListener(null), and the enable path rebinds it. Because the wrappers are removed rather than deprecated, every remaining caller across the project has to be updated, or the build breaks. That includes NowActivity's use of setup, and probably other screens I still need to check. I also need to confirm that ControlBinder has no remaining users before deciding whether it can go.

A test should pin down that clicking each bound view calls perform with the expected action string, for both a layout and an image view. It should also check that a view which is disabled and then re-enabled ends up with a working click listener again. A successful compile across all modules is the main guard against any caller still using a removed wrapper.